The clip-video screen calls the one-letter helpers StatusBarUtils.a and ScreenUtils.a, which say nothing about what they do. I want those opaque aliases dropped so that every caller uses the descriptive status-bar and dp-conversion helpers. The code should then read clearly, and nobody can mistake one letter-named helper for another.

In applyTheme, ClipVideoActivity turns on the light status bar through StatusBarUtils.a(this, true). When the button's layout params are RelativeLayout params, it also sets marginEnd and width through ScreenUtils.a(17f) and ScreenUtils.a(56f). Both a methods only forward their arguments: one passes them to setLightMode, the other returns dp2px(dp). So calling setLightMode and dp2px directly changes nothing at runtime. The margin stays 17dp, the width 56dp, the height MATCH_PARENT, and the CENTER_VERTICAL rule stays in place. Keeping the aliases and adding comments is the other option, but it still leaves two names for the same operation. I would rather delete a from both utility classes.

Deleting them means any remaining caller elsewhere in the project stops compiling. I still need to search for other uses of StatusBarUtils.a and ScreenUtils.a before I remove them. A build that compiles is the main check, since behaviour stays the same. A layout check on this screen could confirm that the button's margin and width are still 17dp and 56dp.